When a web page inside the in-app browser asks to share to QQ through commonShareNew and the share fails, the page apparently never learns the outcome and the user gets no clear feedback. The page's named callback should be called with a failure status and its callbackInfo, and the user should see a "分享失败" toast.

Pages hand commonShareNew three arguments: the share content as JSON, a callback spec naming the function to call and an info string to echo back, and a channel list. Here that list is "[4]", which I take to be QQ. The success path probably reports back to the page, but a failed QQ share, such as when the share can't reach QQ at all, seems to drop the callback. The page then waits forever, and the user sees nothing. I want the failure path to call the named callback with a 0 status followed by the callbackInfo, which gives shared('[0, qq]') for this input. It should also show the "分享失败" toast. I'd rather report the failure where the share outcome is already settled than add a separate timeout in the bridge.

The test should open WebBearerActivity on a stub book page and call commonShareNew with a type 1 share, callback name "shared", info "qq" and channel [4]. It then waits until the WebView's last evaluated JavaScript is exactly javascript:shared('[0, qq]') and the latest toast reads "分享失败". At the end it tears the activity down.